IconTextBaseBinding cannot be attached to a view that is already inflated. Callers with an inflated dropdown header view have no typed way to get its binding. They need a static bind(View) factory, like the other generated binding classes offer, so they can reuse existing views.

Right now IconTextBaseBinding is only an abstract ViewDataBinding. It holds iconView, primaryText and secondaryText and sets them in its constructor. There is no static entry point, so code that holds a root view from the dropdown header layout has no typed way to get a binding. It would have to call DataBindingUtil itself and cast. The sibling bindings in this package, such as SeparatorBaseBinding, NitroTextViewBinding and RecyclerViewModelBinding, are getting the same factory, so I keep the same shape for consistency.

I will add a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.item_dropdown_header, and casts the result. That needs imports for DataBindingUtil and com.application.zomato.R. I pass the layout id explicitly so the generated mapper can pick the right concrete subclass.

A test should bind a view inflated from item_dropdown_header and check that the three view fields are filled. It probably also needs to check what happens with a view from a different layout.